Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, for example on the LanrariaApp.User store in Setting_c3 after login. That hides intent. Every call should state the private mode by name so readers know these stores are app-private.

In Setting_c3, after GetInfoAfterLogin returns "1", the code opens the LanrariaApp.User preferences with a literal 0 and writes the username and password into them. 0 is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The issue is readability and consistency: a magic number gives the reader no hint about sharing. The same pattern appears in CameraActivity, StudentActivity and Setting_c4. It also appears in the tests for the User, DATASYN, APPAPN and oAuthStr stores. I am fixing all of them together so no literal stays behind to be copied.

The file does not import Context yet, so I need to add that import. Using MODE_PRIVATE, not some other mode constant, is the only choice that keeps the same file and the same access. Existing tests that read and write these stores, such as AccountTest checking the stored username, should still pass. That confirms the switch is purely cosmetic.